GameHost's lifecycle overrides still use the names startGame and exitGame, and it gets its activity through GameActivity.from. GameConfig's lifecycle contract and GameActivity's accessor are being renamed, so GameHost no longer matches them. It needs to keep the same start, resume and shutdown behaviour under the new names.

Today GameHost overrides startGame, which returns early when hasFocus is false. Otherwise it creates a GameScreen from this and GameActivity.from(this) only when gameEngine is null, starts it once, and then always calls resume. Its exitGame override calls GameScreen.shutdown(). The parent class's hooks are now called initScreen and releaseScreen, and the activity accessor is GameActivity.getInstance. Because these overrides carry @Override, they have to follow the new names or the class will probably stop compiling.

I only rename the two methods and swap the accessor call, and I keep every body exactly as it is. The one-time creation guard matters: calling initScreen again must only resume the engine, not build a second GameScreen. It also stays final. Other callers of the old names elsewhere still need checking. A test should confirm three things. Repeated initScreen calls with focus create one engine and resume it each time. With no focus, nothing is created. releaseScreen still calls GameScreen.shutdown.